The resign screen's binding no longer matches the shared form input view or the resign view model. The form input view has been reworked: the edit field, title label and helper/error line are now reached under new names. The view model's reason-text property has also been renamed. As a result the reason field no longer compiles against them, or no longer wires up correctly. The reason field should work again: typed text flows to the view model and back, the title, placeholder and masked input type still apply, and the error message and its visibility still show.

Today the binding treats `reasonInput` as a view with its own convenience methods: `getText`/`setText`, `getErrorText`/`setErrorText`, `setErrorVisibility`, `setLabel` and `setInputType`. It also reads the two-way reason text from `viewModel.getHint()`. The form input binding has moved to fields named `input`, `label` and `helperText`. Judging by sibling bindings such as the bank payment input, the field title now goes through a field-title setter, and the error accessors are now named around "error message". The resign view model probably exposes the reason as `getReasonText()` and no longer has `getHint()`. That mismatch is the whole problem; nothing about the screen's behaviour is meant to change.

I'll retarget each call rather than add compatibility shims on the input view. Shims would keep two names alive for one concept, and the other bindings are already moving to the new names. Where the input view itself keeps an accessor, I keep calling the view: `setText`, `setPlaceholder`, and the error message getter and setter. Where it no longer does, I go through its child views. The masked input type 129 goes on `reasonInput.input`, and the error visibility goes on `reasonInput.helperText.setVisibility`. The title string `word_please_input` goes through `setFieldTitle` instead of `setLabel`.

The reason text is bound two ways, so both directions have to point at the same LiveData. One is the inverse listener that pushes typed text into the view model. The other is the forward path under the `0xc10` mask, which registers LiveData slot 4 and sets the text. If only one moved to `getReasonText()`, typing would update one property while the view observed another. I leave the local variable name `viewModelHint` as it is, since renaming it buys nothing. The dirty-flag masks and the error listener's id 115 stay as they are. So do the null checks on the view model and the LiveData, so a missing view model still leaves the field untouched.

Other layouts that include the same input view probably need the same retargeting, and that still needs a look. A test should check several things. Typing into the reason field sets the view model's reason text, and setting that LiveData updates the field. A value posted to `reasonError` appears as the error message. The error visibility value shows and hides the helper line. The title and placeholder strings appear, and the input stays masked.